AppDispatchers exposes each dispatcher twice. `dispatcher` is the same object as `main`, and `IO` is the same object as `io`. Callers mix the names, so it is unclear which thread a coroutine uses. The alias fields should go, and every caller should use `main` or `io`.

Right now AppDispatchers sets `IO` to the io dispatcher and `dispatcher` to the main one. The cargo binding's delete handler launches DeleteCargoReserveTask in the viewModelScope on `viewModel.dispatchers.dispatcher`. The CurrentCargoViewModel helpers, such as acceptCargo, cancelCargo and arrivedToSourceLocation, switch to `dispatchers.IO` for the use-case call. Both aliases point at the same objects as `main` and `io`, so the thread each call runs on does not change. That is worth checking, because a comment in arrivedToSourceLocation depends on it: addSource has to run back on the launching dispatcher.

I'll remove the two alias fields from AppDispatchers instead of keeping them as deprecated, so that any usage I miss fails to compile. This binding's launch moves to `dispatchers.main`. The launches in CargoDetailBinding2 and the `withContext` calls in the helpers move to `main` and `io` too. Other callers still need a search. A test should check that the delete, accept and cancel paths launch on main and call their use cases on io.